Chatroom is still built on top of PubsubService. Chat should move off the pubsub layer, so the room talks over the app's HTTP client and knows the current user. Every Dagger module that provides a Chatroom has to build it that way.

Right now ChatModule's providesChatroom takes a PubsubService and passes it straight to the Chatroom constructor under @ChatScope. LegacyChatModule does the same under @ChannelScope2. Chatroom's constructor is changing to take an OkHttpClient and a Preference<User> for the signed-in user. So each provider has to ask the graph for those two instead. I'm keeping the provider methods and their scopes as they are and only changing the parameters. That way there is still one Chatroom per scope, and injection sites are untouched. Replacing the method with an @Inject constructor is the option I'm not taking.

The new imports are Preference and OkHttpClient. User is used unqualified in the new signature. ChatModule already refers to User somewhere, but I should check that it actually resolves here.

The generated ChatModule_ProvidesChatroomFactory and LegacyChatModule_ProvidesChatroomFactory follow the new two-provider signature. BroadcastModule's factory now goes through Chatroom_Factory. Both dependencies also need bindings in the parent graphs. A test should pin down that a scoped component hands out the same Chatroom instance on repeated injection, built from the graph's client and user preference.